Comment sheets opened outside the recommended feed have no test coverage for replies and likes. These are the sheets in the friends' tab, in the viewing history's video page, and in a profile's video pages. Nothing checks that a comment's reply shows under it there, that a reply sent from the sheet reaches the server and appears, or that liking a comment updates the server and the count shown in its row. Job 18 should be verified on each of these screens against the real backend, so that regressions in those separate activities and fragments get caught.

Today the shared test base for the video tests can publish a video and fetch a single video's counters, but it knows nothing about comments. The only comment-listing helper is a private `comments(token, video, parent)` in the recommended-feed test. It posts to `/video/comment/list` with a condition of `commentId` and `videoId` and a size of 1000, and returns the `records`. The other screens also show a comment sheet: the friends' tab, the viewing history's video page, and the profile's video pages. None of their tests can list comments, post one, or check a sheet row. I need the same check in three places, so it belongs in `VideoTestBase` and not copied into each test.

The plan is to move `comments` up into the base as a protected static and drop the private copy from the recommended-feed test. Beside it goes a `comment(token, video, parent, text)` that posts to `/video/comment` and returns the new id. Tests can then seed data in a single line: a top-level comment by another user on the video, and a reply to it from the logged-in user. Passing video 0 for a reply looks deliberate. In the check itself I list replies with `comments(token, 0, parent)`, so the reply listing is probably keyed on the parent id alone. That is worth confirming against the server.

The common check is `replyAndLike(sheet, edit, token, video)`. It takes the sheet's RecyclerView and its input EditText, because each screen exposes these differently. The friends' fragment and the history activity have getters. The profile path goes through `MineVideoActivity` and reaches them via a dialog lookup by `rv_list` and `et_content`.

The check compares row 0 against the server's first comment. Its user name and content must show, as must the nested reply's name and content, and a "0" like count. It then taps that row's `tv_reply`, types a reply, and sends it through `onEditorAction(IME_ACTION_SEND)`. It waits until the server lists two replies under the parent and the row shows the new text. Last, it taps the row's `iv_like` and waits for `likeQuantity` to reach 1 on the server and for "1" in the row.

The tricky edge case is that reply rows nest inside a comment row and reuse the same view ids. A plain `findViewById` could return a reply's button instead of the comment's own. So I'll write a small `own` search that walks the view tree but does not descend into nested RecyclerViews. Another point is that the row gets rebound after the reply, so I re-fetch `row(sheet, 0)` each time and don't reuse the stale `top` view. The `containsAll` assertion prints the texts it found, so a failure shows what was rendered.

Other changes go along with this. The three screen tests need seed users and comments, and each needs to open its sheet before calling the helper. In the friends' test the two users must follow each other. `ViewingHistoryVideoActivity` also needs a fix: it replaces its comment list with an inline callback that sets `mCommentList` and the models directly. That path should use the shared `CommentListCallback`, probably so that replies and likes refresh the same way they do elsewhere.